The dialog-dismiss listener in NotificationsActivity holds its dialog under an unclear type name, c.b.c.i_2, that says nothing about what it is. I want it typed as the standard AppCompat alert dialog, matching the other dialog listeners, so the code is readable and works with the standard builder.

DismissNotificationsDialogListener stores a dialog and a NotificationsActivity. On click it checks that the dialog is showing and the activity is not finishing before acting. The field, the constructor parameter and the local copy in onClick are all typed as c.b.c.i_2. That name is unclear and hides that the object is really an AlertDialog. The other listeners and activities are moving to androidx.appcompat.app.AlertDialog built with AlertDialog.Builder, so this class has to match. Otherwise the activity could not pass in the dialog its builder now creates.

The fix is to retype those three places and import AlertDialog. I will not cast or wrap, because the isShowing and dismiss calls already exist on AlertDialog. The click logic and its guard do not change. Whoever builds this listener in NotificationsActivity must now create the dialog with AlertDialog.Builder. I still need to check that. A test should confirm that a click closes a showing dialog and does nothing once the activity is finishing.